Code that works with the typography defaults object has no direct way to read the styles in effect at the current point of composition. It has to go through the composition local itself. A plain composable read on that object is wanted, so reading the active typography stays short and consistent wherever callers reach for it.

Today `TypographyDefaults` only exposes `localTypography`, a `staticCompositionLocalOf` whose factory returns the prebuilt `defaultTypography`. The file comment says this is the one home of the typography local and that callers import it as `LocalTypography` or an alias. Widgets such as `DialogScaffold` read `LocalTypography.current.headline`. Anyone who starts from the defaults object has to write `TypographyDefaults.localTypography.current`, which is clumsy.

I plan to add a property with a `@Composable` getter that simply returns `localTypography.current`. It does not copy or cache the value, so provider overrides are honoured and there is still only one local. A plain `val` could not work: reading `.current` outside composition is not allowed, which is also why I need the `Composable` import. No callers have to change, and existing `LocalTypography` users keep working. A test should check two things. With no provider, the property yields `defaultTypography`. Inside a `CompositionLocalProvider` that supplies another `Typography`, it yields that value, and it always matches the local's own `.current`.